When the search screen is rotated and rebuilt, search stops working on the page the user sees. A second search fragment ends up on top of the one the system restored. The pager also keeps references to pages that are no longer attached, so typing a keyword does not refresh what is shown. Search should keep working after rotation.

Today SearchActivity.onCreate always creates a new SearchFragment and adds it to R.id.frameLayout, even when savedInstanceState carries one the fragment manager has already restored. After rotation the container then holds two fragments. Inside, SearchPagerAdapter.getItem returns the fragment stored in pageInfos. FragmentPagerAdapter, though, reuses the restored fragment by tag in instantiateItem rather than calling getItem again. So pageInfos points at fresh instances that were never attached, and reloadIfNeeded plus the keyword search reach fragments nobody sees. In the activity I will first look up findFragmentById(R.id.frameLayout) and only create and add a new fragment when that returns null.

For the adapter, rebuilding pageInfos from scratch would not work, because getItem is bypassed on restore. Instead I will override instantiateItem, take whatever super returns, and write it back into pageInfos[position], keeping the title. That covers both first creation and restore. The test should rotate with "+land" and recreate. It should then check that exactly one fragment is attached, run a search for "Bob" on page 1, click the result row, and expect UserDetailActivity to open with userId "2".